When a section screen that shows a rotating ad banner is destroyed, the banner's rotation executor keeps running and keeps scheduling rotations for a screen that no longer exists. Destroying the screen should end the banner's rotation thread, so destroyed screens stop leaking work and threads.

Right now KTAdsLayout builds its scheduler with Executors.newScheduledThreadPool(1), and nothing ever shuts it down. onDestroy only tells mAdsAdapter to destroy itself. So the rotation thread outlives the screen, and each RotateAdRunnable can schedule the next one. I want onDestroy to call shutdownNow on the scheduler. That opens a race: a rotation already running may try to schedule the next one after shutdown, and the default policy throws RejectedExecutionException. So I'll build the executor as a ScheduledThreadPoolExecutor with a DiscardPolicy. Late tasks are then quietly dropped. I'll also make rotateAdServer synchronized. In rotateThreadedDelayed I'll read mHubResponse once and check it for null, because a hub call can clear it between the check and the schedule call.

The test opens a ContentActivity with a titleId, finds the banner at view id 10, and waits until it has one child. Then it runs the screen through pause, stop and destroy. It should assert that banner.scheduler.awaitTermination returns true within 5 seconds. That means the test needs package access to scheduler.